The comment long-press menus build their items inconsistently. One builder passes the item's click handler under one parameter name and another uses a different name. The red "delete" style is computed through a different helper form in each. The copy, reply and pin-to-top entries here also use comment-specific actions that differ from the underline-comment menu's handlers. I want one consistent way to declare a menu item's click callback and style across both builders, with matching behaviour, so the two menus stop drifting apart.

Right now this builder creates each `ListItem` with an `onClick =` argument. The underline comment menu builder passes the same thing as `click =`. The delete entry here styles itself through `toStyle(iType)`, while the other builder calls `MenuItemType.Text.toStyle()`. Copy, reply and top use `CopyCommentAction`, `ReplyCommentAction` and `TopCommentAction`. Cancel-top, remove and delete already use `CancelTopClickAction`, `RemoveUnderlineCommentAction` and `UnderlineDeleteConfirmListener`. With two names for one concept, each builder ends up written against a different shape of the API.

I'll settle on a single callback parameter name, `onClicked`, and write the style as an extension call, `iType.toStyle()`. Keeping both names through an overload or a deprecated alias would be less churn. It would also let the drift continue, so I'd rather make every call site agree. Because the arguments are named, any call site still using an old name fails to compile rather than silently misbehaving. That makes the rename safe to sweep.

I'll also point copy at `CopyUnderlineClickAction`, reply at `UnderlineReplyDialogListener` and top at `UnderlineCommentDialogHandler`. I still need to confirm their constructors accept the arguments passed here: `(activity, t)`, `(activity, c, position, anchorView)` and `(activity, c)`. I also need to confirm that `ListItem` and `toStyle` are actually redefined to match. The other builder needs the same rename.

A test should check several things:
- each menu entry triggers the intended handler;
- the top vs cancel-top branch still picks the right item;
- the delete entry keeps `R.color.text_color_red` as its text color.